The electrocardiogram guide screen drives its image carousel through opaque single-letter calls such as `a`, `b` and `c`, plus an unclear creator type `a_2`. Nobody can tell what starts, checks or stops the autoplay. The fragment should use the banner library's readable API for setting pages and for starting, checking and stopping turning, so the carousel code can be read and maintained.

Today the fragment builds its pages by passing an anonymous `a_2` to `banner.a(...)`. That anonymous class has an `Object a()` that just returns `createHolder()`, which in turn returns a `BannerImageHolder`. After setup it checks `banner.b()` and calls `banner.a(4000L)` if that is false. `onResume` does the same with 5000L, and `onPause` calls `banner.c()` when `b()` is true. From how they are used, `b` is probably "is turning", `a(long)` is "start turning" and `c` is "stop turning". I'll switch to `setPages` with a `CBViewHolderCreator`, `isTurning`, `startTurning` and `stopTurning`. That lets the bridging `a()` method go and makes `createHolder` the override itself.

The behaviour must stay the same: the 4000L interval at setup, 5000L on resume, stopping on pause, and the guard against starting twice. I still need to check that the `CBViewHolderCreator` import resolves and that `createHolder`'s return type fits its contract. The dialog callbacks elsewhere are getting the same kind of clean-up, with `onDismiss2` and `onDismiss3` becoming `onDismiss`. A test should confirm the banner autoplays after setup, stops on pause and restarts on resume.